When a video finishes or becomes ready, the host screen never hears about it. The footer buttons do not show that playback ended, and the video's length never becomes the song's duration, unlike with the audio player. Video playback should report both end and length to the host the way audio does.

Today VideoPlayerListener treats player.controller as a PlaybackController. In onCompletion it calls reset(). In the ready path it calls setDuration(duration) with the value from mediaPlayer.getDuration(), then updateDuration on the view. Neither call reaches the screen that hosts the view, so the song bar and the song's duration stay unaware of video playback. The host-facing interface VideoPlayerController already exists, so I am giving it onCompletion and onVideoDuration rather than adding a second callback type. I am also renaming its members to match AudioSearchCallback.

The listener then types the controller as VideoPlayerController and calls those two methods. It keeps the null check, so without a controller the duration is still read but unused. The rewind after completion stays in the listener. Other pieces need updating too: VideoPlayerAdapter gets the new methods, StoreFileHandler implements the interface as the logging default, and the field type in VideoPlayerCC changes. A test should confirm that completion and the prepared duration each reach the controller exactly once, and that nothing fails when the controller is null.